The function reference that forwards a comment-length update to a BroadcastLiveView exposes its forwarding method under a stray "2" suffix, so its name no longer matches the target method or the name the reference reports. Align the naming so it reads consistently and callers can find it.

SetCommentCurrentLengthRef reports its name as "setCommentCurrentLength". Its `invoke` unboxes the argument as a Number, narrows it with intValue, and passes the result to a method called `setCommentCurrentLength2`. That method only casts the receiver to BroadcastLiveView and calls `setCommentCurrentLength` on it. The "2" suffix has no clear purpose and breaks the match between the reported name, the forwarding method and the view method. I am renaming the forwarding method to `setCommentCurrentLength` and updating the call inside `invoke`. Behaviour stays the same: the narrowing that turns a Long 4294967297 into 1 and the NullPointerException on null are untouched, and the comment describing them still holds.

Because the method is public, anything else that calls `setCommentCurrentLength2` directly has to move to the new name. I still need to search the project for those callers. A test should check that invoking the reference with a Number reaches the view's `setCommentCurrentLength` with the narrowed int and returns Unit.INSTANCE.